Tapping the pickup-list ("取件列表") button before its URL has loaded opens the web view with no address, and a failed scan-to-pickup request gives no feedback at all. Users should instead get a short error message and be able to retry, not face a blank page or silence.

The click handler for the pickup-list button calls WebViewActivity.intentTo with mUrl no matter what. If the request that fills mUrl has not finished or has failed, mUrl is still null and the web view opens with nothing to load. I'll add a null check. When mUrl is null, the handler shows a short toast through DialogUtils, calls initdata() to try fetching again, and returns. That way the next tap will probably work. I'm keeping tongji("11") ahead of the check so the tap is still recorded. I'm not disabling the button until the URL arrives, because that would leave users with no retry path if the first load fails.

GOcommit's onFail is currently empty, so scan failures are silent. It should show errMessage as a toast, and the method's comment needs to say failures now show the message. A test should check that tapping with a null mUrl toasts and re-requests without launching the web view, and that an API failure shows the server's message.